The thread page in X5PostActivity binds some of its views to layout ids that do not match the ones the layout and its binding class use. Among them are the share and red-packet icons, the bottom bar, the collect button and the toolbar. The mismatch can break view lookup or the build. The activity should bind to the ids the layout actually defines.

X5PostActivity binds five views through @BindView to ids that disagree with the ones the generated X5PostActivity_ViewBinding resolves. For imvShareNew it uses imv_shareV2, and for imvRedPacket it uses imv_post_red_packet. The other three are lin_bottom for linBottom, rl_post_collect for rlCollect, and toolbar for the Toolbar field. The binding class looks up imv_share_new, imv_red_packet, lin_poi_detail_bottom and rl_collect with findRequiredViewAsType, which fails when the inflated layout has no view with that id. So the annotations should name the same ids the binding and the layout use. I am renaming the annotation ids and keeping the field names, so nothing else in the activity has to change.

The layout XML probably defines imv_share_new, imv_red_packet, lin_poi_detail_bottom, rl_collect and tool_bar. I still need to confirm that, along with the toolbar part of the binding class, which I have not checked yet. A test should inflate the activity and check that each of these fields is non-null after binding, with the toolbar bound under tool_bar.